City selection callbacks are spread across several near-duplicate listener interfaces in different packages: CityClickListener and CityItemListener under `listener`, and CitySelectListener under `support`. Each city adapter takes a different one. Callers must adapt between them. We want a single shared city listener type that all city adapters accept.

SearchCityAdapter currently stores a CityClickListener imported from the `listener` package and exposes it through setOnCityClickListener. HotCityAdapter uses CitySelectListener from `support`. Another class imports CityItemListener from `listener`. These are three types doing the same job. That probably forces whoever wires up both adapters to keep separate implementations or bridge objects. I'm consolidating on one interface, app.support.CityItemListener. I point SearchCityAdapter's field and setter at it and leave the setter name unchanged, so existing call sites only need the listener type to line up.

I'm keeping the setter names rather than renaming them, to limit churn. The callback method name and signature on the new interface still need a check. It has to match what SearchCityAdapter's view holder invokes and what HotCityAdapter calls. If the names differ, those call sites must change too. The old interfaces and every implementer of them also need updating or removal. A test should confirm that one CityItemListener instance set on both adapters receives the clicked CityItem.